In the marker image-loading callback, the freshly inflated marker view and its icon carry the names `view2` and `iconImage2`. These numbered names say nothing about what the objects are, and they sit next to the callback's own `view` parameter. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the image loads, `onLoadingComplete` inflates `R.layout.amap_marker_video` again instead of reusing the placeholder view. It looks up the icon and the `img_centrue` overlay, and sets the loaded bitmap on the icon. It shows the overlay when `mark.getType()` equals "2" and hides it otherwise. Then it calls `marker.setIcon` with a descriptor built from that view. The locals `view2` and `iconImage2` are easy to mix up with the callback's `view` parameter, which is the placeholder and is not what ends up on the marker.

I'll rename `view2` to `markerView` and `iconImage2` to `markerIcon`, and update every use inside this method. These locals are scoped to the callback, so nothing outside it needs to change. I'm keeping `video_iconImage` as it is because its name already says what it is. I'm also not switching to reuse of the `view` parameter: the comment states the icon is deliberately rebuilt from a fresh inflation. This is a pure rename, so behaviour does not change. Markers should still get the loaded bitmap, with the video overlay shown only for type "2".